A student who logs in without a class is prompted for a class code, but the prompt has no proven end. Once they join a class with a valid code, later logins should stop asking for one. A student already in a class must not be nagged.

The existing test only covers the first step. A student with no class, "xiaolan", logs in and the invite-code dialog shows. A four-digit code such as "1234" is rejected with the toast "班群号为8位数字". Nothing covers what happens after a valid code is accepted. So I don't know that a successful join clears whatever state makes the home screen show the prompt. If the class list or profile isn't refreshed after joining, the next login would probably prompt again. I still need to check how the home screen decides the student has no class, and whether the join response updates that.

I'll extend the same test rather than write a new one, since the flow is one continuous story. In the same dialog I enter the eight-digit code "10000002", confirm, let the requests settle, and expect "加入班群成功". Then I log in again and assert that no shown InviteClassDialog is still showing. Checking every shown dialog matters because the first prompt stays in the shown list. The fake backend probably has to recognise that code as a class and record the membership.